When a script declares its own %output directive, buildWriter ignores it whenever a dataFormat is also passed in, and writes with the caller's format instead. The script's declared output should win, and the passed format should be used only when the script names none.

Right now buildWriter computes the output module as dataFormat.orElse(executableWeave.declaredOutput()). That lets any supplied dataFormat override whatever the script declares. Callers probably pass a format as a general default, for example one inferred from a request. So a script that explicitly says what it wants to produce gets silently rewritten in another format. The fix is to flip the precedence to declaredOutput().orElse(dataFormat). I also need to update the scaladoc for dataFormat so it describes a fallback, not an override. The failure path stays the same: with neither a declared output nor a dataFormat, it still throws "No output directive found." A null output still becomes None through Option(output).

Callers that relied on dataFormat forcing a format probably need a look, since they now get the script's format whenever the script declares one. The tests should cover four cases. Declared output plus a different dataFormat should use the declared one. No declaration plus a dataFormat should use dataFormat. Only a declaration should use it. Neither should throw.